The secondary (low interstitial) ad callback on the product details screen extends a base class with an unclear name, and its overrides are named c(), d(), e(), a(int), n() and a(). Nobody can tell from the code which ad event each one handles, which makes the counter and navigation logic hard to check or change. The ad callbacks should read as the ad SDK's standard listener, with clearly named events, and behave exactly as they do today.

Today ProductDetailsSecondaryAdAction extends c.h.b.a.a.b_2 and overrides six methods, four of them empty. Two do the real work. n() reloads the low interstitial via ProductDetailsActivity.getLowInterstitialAd(activity).a(new c.h.b.a.a.d_2.a_2().a()), then reads "ads_impression" from preferences, adds one and writes it back. a() does the same and, going by the class comment, then moves on to CheckoutActivity. Nothing in these names says which event is a click and which is a close, so the "only a() opens checkout" rule has to be taken on trust.

I plan to extend com.google.android.gms.ads.AdListener directly. The mapping is c() to onAdLeftApplication, d() to onAdOpened, e() to onAdLoaded, a(int) to onAdFailedToLoad, n() to onAdClicked and a() to onAdClosed. The reload becomes loadAd(new AdRequest.Builder().build()). Keeping the same signatures means @Override still catches, at compile time, a method name that AdListener does not have. I'll leave the method bodies alone apart from the reload call, so the decimal-string counter and the checkout navigation stay the same. I'll also update the class comment to name onAdClosed().

The sibling actions (ProductDetailsAdAction, ProductSecondaryAdAction, NewsAdThenViewAction, ProfileSecondaryAdAction) follow the same pattern and get the same treatment. I still need to confirm that getLowInterstitialAd returns a type that exposes loadAd, and that wherever these listeners are attached accepts an AdListener. A test should show three things: a click bumps "ads_impression" by one and does not navigate, a close bumps it by one and starts CheckoutActivity, and a missing key stores "1". Both events should also issue a fresh ad request.